The presenters in the driver-application flow, this one included, build their RxJava chains with short, unclear method names like `a`, `q0`, `s5`, `L1` and `E1`. Nobody reading the code can tell what each step does: where the subscription is registered, where schedulers are applied, where loading is shown and hidden. That makes these screens hard to review and risky to change. I want the chains written with the usual, readable RxJava operator names. Every request must behave exactly as it does now: the same view callbacks, the same loading behaviour and the same error handling.

Each presenter method here has the same shape. It asks `userRepository` for an observable. For the identity-card, ticket and licence calls, the URL is built from `ApiConfig.getHost()` plus a fixed path. The chain then passes through `q0(RxUtil.applySchedulers())`, is consumed by `s5(onNext, onError)`, and the result goes into `mSubscriptions.a(...)`. `getApplyInfo` also has `L1(() -> view.showLoadingView(true))` and `E1(view::hideLoadingView)`. The code only makes sense if you already know what those letters mean.

I'm taking the meaning from how each call is used. `a` on the subscription holder takes a subscription, so it is `add`. `q0` takes a transformer from `RxUtil.applySchedulers()`, so it is `compose`. `s5` takes an onNext and an onError, so it is `subscribe`. `L1` shows loading with a zero-argument action, so it is `doOnSubscribe`. `E1` hides loading and pairs with it, so I read it as `doAfterTerminate`. The sibling presenters use the same letters, and the whole set should move together so one name always means one operator. `BillPresenter` uses `a3(BillVO::createFrom)`, which is `map`. `CarInfoUploadPresenter` uses `M1` for hiding loading, and I read that as `doOnTerminate`, not `doAfterTerminate`. I have to keep that difference rather than flattening both to one operator. The two run the hide action at different times relative to the subscriber's terminal callback, and picking one for all call sites would quietly change behaviour there.

I could wrap these chains in a helper on `BasePresenter` that applies schedulers, loading and `handleError` in one go. The code invites that, because nearly every method ends with `handleError(throwable, R.string.network_error, view, userRepository)`. I'm not doing that now. Some failure paths call the view before `handleError`: `onIdentityCardLoadFailed`, `onDriverLicenceLoadFailed`, `onImageUploadError`. The ticket request treats a null entity like a failure. The loading flag passed is `true` here but `false` in `CarInfoUploadPresenter`. A shared helper would need parameters for all of that, and it would mix a pure renaming with a redesign. A one-to-one rename keeps the operator order and lambdas exactly as they are, so the review stays mechanical.

The ordering matters. `doOnSubscribe` stays after `compose(RxUtil.applySchedulers())`, as `L1` was, so it fires in the same place relative to the scheduler switch. `doAfterTerminate` stays last before `subscribe`. In `saveApplyInfo` the emitted result is still ignored and only `onSaveApplyInfoSuccess` is called. `uploadRegisterImg` still forwards the emitted value to `onImageUploaded`. The remaining methods in the other presenters with the same letters, and any other call sites, probably need the same treatment. `RxUtil` itself and the repository signatures still need a look to confirm they return the observable type these operators expect.

Since only names change, the main risk is mapping a letter to the wrong operator. The `E1`/`M1` split is where that could happen unnoticed. A wrong guess would compile, but it would shift when the loading view hides.

Presenter tests with immediate schedulers should check several things. For `getApplyInfo`, `showLoadingView(true)` is called on subscribe and `hideLoadingView` runs after both success and error. For the identity-card, licence and upload paths, the view's failure callback is called before `handleError`. A subscription is added to `mSubscriptions` for every request, so unsubscribing cancels it. For `requestTicket`, a null entity still produces `onTicketError`.